When shipping is confirmed and the backend refuses, the user is sent to the order page. The scanned pallets are also wiped, so the user has to rescan everything. A backend exception at least returns to the pallet page, but it wipes the scans too. After a failed confirm, whether refused or thrown, the user should land back on the pallet page with the scans intact and be able to press Confirm again. Separately, a pallet with no case or unit leaves the NDC and description display lists misaligned with the pallets.

Right now `processConfirm` defaults `target` to `GET_ORDER_PAGE`. A false return from the backend only sets the last error and logs, so the user ends up on the order page. Only a `UseCaseException` switches to `GET_PALLET_PAGE`. Whatever happens, the `finally` block clears the serial number, the tag count and the pallet tag, and empties `palletTagDetailsMap`. So a failed confirm throws away exactly the state needed to retry. I'll move the clearing into the `confirmed` branch and set `GET_PALLET_PAGE` in the refusal branch, so refusal and exception behave the same. Keeping the `finally` and guarding it with a flag would also work, but clearing only on success is simpler. I'll correct the comments that describe the old split between refusal and exception. The null or empty map case keeps the order-page default.

In the display list builder, each pallet adds to `CaseCount`, but NDC and description entries come only from its cases or units. A pallet with none of either adds nothing, and every later pallet's NDC then lines up with the wrong count. I'll check after the case and unit scan: if `NDCList.size()` still equals `CaseCount.size()`, this pallet added nothing, so I add blank entries to both lists. This probably assumes at most one NDC is added per pallet before the count is appended, which I should confirm in the loop.

Tests should cover these cases:
- A refused confirm returns the pallet page and leaves the map and form fields unchanged.
- An exception does the same.
- A successful confirm returns the order page and clears everything.
- A mix of empty and populated pallets yields lists of equal length with blanks in the right positions.